The web-service helpers in Services hard-code their retry policy in two places. Each method has its own local limit of 5 attempts and its own 2000 ms base backoff. Tuning retries means finding and editing both copies, and they can drift apart. Both call paths should take the attempt count and base backoff from the app's shared configuration, so one edit changes retry behaviour everywhere.

Both request methods in Services repeat the same retry loop. Each declares a local MAX_RETRY of 5 and sets the starting backoff to a random value below 1000 ms plus a fixed 2000. The loop logs each attempt and returns the response body as a string on success. On an IOException it breaks out once the attempt counter equals MAX_RETRY; before that, it sleeps and tries again. The numbers are duplicated magic values. The project already keeps shared values in Constants, including its Random instance and, elsewhere in this cleanup, the font style codes. So the natural fix is to move the attempt limit and base backoff into Constants, as MAX_WS_CALL_ATTEMPTS and BACKOFF_MILLI_SECONDS. I could fold the loop into one shared helper instead, but the two methods build and send their requests differently, so I'll keep the loops and just swap the literals.

Both the loop bound and the break condition have to use the same constant. If they differ, the last attempt could fall through into a sleep instead of stopping. The random jitter below 1000 ms and the rest of the retry handling stay as they are. Constants needs the two new fields, set to 5 and 2000 so behaviour doesn't change. A test should check that a constantly failing call makes exactly MAX_WS_CALL_ATTEMPTS attempts in both methods and does not sleep after the final one.